The EHF utility client cannot reliably build its SOAP service. Every method that constructs the service points the WSDL location at the bare configured service address for "prod.soap.ehfutilclient", which is the address requests go to, not where the WSDL is published. The lookup of endpoints by participant ID uses the service's default WSDL location, and that location never resolves, so it fails outright. Every method should load the WSDL the configured service publishes and keep sending calls to the configured address. One configuration entry per service should stay enough.

Today each method in EHFUtilClient (getEhfReceiverEmail, getEndpoint, getEndpointByDeltagerid, isEhfReceiverActive, setEhfReceiverActive, setEhfReceiverEmail) turns EndpointService.getEndpoint("prod.soap.ehfutilclient") into a URL and hands it to the service as the WSDL location. The comment says the same key gives both the WSDL location and the call address. That is the flaw. A SOAP endpoint address is where requests are posted. Its WSDL is normally published at that address with "?wsdl" appended, and a plain GET on the bare address probably does not return a WSDL document. getEndpointUrlForDeltagerid is worse off. It calls new V1_Service(), whose static block passes an https string to getResource. That call treats the string as a classpath resource name, gets null back, and stores a WebServiceException "Cannot find ... wsdl", so the no-arg constructor cannot work.

The generated V1_Service suggests bundling the WSDL as a classpath resource and pointing the default location at it. I would rather not do that. It adds a copied file that can drift from the running service, and the class would still name a fixed host. The configuration table already holds the address, so the WSDL location becomes that address plus "?wsdl" in every EHFUtilClient method. I change V1_Service's static initialiser to do the same. Now the default constructor used by getEndpointUrlForDeltagerid reads the same key, and no second key is needed. I update the comment there to say the default location now comes from that key. The call address is left alone: the methods keep taking it from the key itself, without the suffix, as the existing comments describe.

For edge cases: if the configured address already carries a query string or ends in "?wsdl", plain concatenation gives a wrong URL. I will treat the table entry as a bare service address and note that. If getEndpoint has no entry for the key, the concatenated string is probably not a valid URL. In EHFUtilClient that surfaces as the MalformedURLException the methods already declare. In V1_Service's static block I catch MalformedURLException and wrap it in the stored WebServiceException, so class initialisation does not fail. I also update the field and constructor Javadoc to speak of the endpoint table rather than the classpath.

The same fault exists elsewhere, so I fix it alongside. PartnerClient builds its PartnerSync WSDL URL from "prod.soap.partnerservice" in the same way, and each of those methods gets the suffix. The Firmanett service has the same classpath getResource problem. Its static block should read "prod.soap.firmanett" plus "?wsdl", and both of its port getters should set ENDPOINT_ADDRESS_PROPERTY to the bare configured address, so requests follow the table rather than whatever the WSDL advertises. Other generated clients probably need a look for the same pattern.

A test should check that, for a given configured address, each client asks for the WSDL at exactly that address plus "?wsdl". It should also check that the port's request context still targets the bare address. new V1_Service() should no longer throw when the key is configured. When the key yields an unparsable address, the failure should arrive as the stored WebServiceException when the class is used, not as a failure while the class loads.